ChatCache has three problems. It leaks Realm instances when it handles chat snapshots. `startListening` sets the current user id to an empty string, so chats are built for no user. `moveToDeleted` can fail to find a chat that is in the active list, so the chat is never removed and observers are not notified. All three need fixing.

When a snapshot arrives, the code calls `Realm.getDefaultInstance().executeTransaction(...)` inside the lock and never closes that instance. Each call leaves an open reference-counted Realm behind. I'll hold the instance in a local and close it in a finally block, so it is released even if the `ChatAudioTask` transaction throws. The close stays inside the synchronized block. `startListening` resets `currentUserId` to "", but `ChatKt.toChat(snapshot, currentUserId)` needs the real user. I'll read it from `UserPrefs.INSTANCE.getFirebaseId()` at the point where listening starts.

`moveToDeleted` runs `Collections.binarySearch` on `chats`. That is only valid if the list is sorted by the same ordering `Chat` compares with, and it is probably not, so a present chat can come back as not found. `indexOf` relies on `equals` and does not care about order. The cost is linear, which is fine for a chat list. It is worth checking that `Chat.equals` matches by chat identity.

Tests should cover three things:
- `moveToDeleted` finds and removes a chat from an unsorted list and notifies observers.
- `startListening` picks up the stored Firebase id.
- Snapshot handling leaves no Realm open.